Removing a member from a group's conversation settings no longer builds. The code that runs after the server confirms a removal now lives in its own class in the same package, and it can no longer reach the settings screen's state. After a successful removal, the screen should still mark its data as changed, update the conversation's member ids, member and VIP lists and member count, and refresh its views and placeholders. Separately, the announcement screen's start-for-result entry point has a new name, and the "edit announcement" action still uses the old one.

In ConversationSettingActivity, MemberHandler is an inner class, and the success handling for a member removal has moved into RemoveMemberCallback, a separate class in the same package. That callback reaches the screen through listener.handler.activity and then needs the screen's state: the conversation, the chat service, allPersonIds, membersAdapter, the org VIP ids and people, vipPeople and the dataChanged flag. It also needs helpers such as removeMemberFromString, removeVipId, updateMemberCount, refreshDisplayedPeople, addPlaceholderMembers, notifyMembersChanged and addVipPlaceholders. Right now the handler exposes no activity reference, and the callback cannot get at any of these members from outside the activity.

I will give MemberHandler a final field that holds the enclosing ConversationSettingActivity.this, so the callback can get from the listener to the activity. I will also add package-level static accessors at the end of the activity, one per field or helper the callback uses, each taking the activity as a parameter. I prefer this to widening the fields themselves because it keeps the fields' declarations and every other use of them as they are. It also collects everything the callback touches in one place, much as ConversationSettingAllUserActivity appears to do with setResultChanged, getConversation and removeIdFromString. The accessors only delegate, so any ordering the callback relies on is the callback's job. One example is copying the conversation before the id string changes, so the avatar refresh can compare old and new members.

The same file starts ConversationAnnounceActivity through its old static entry point. That method is now called launchForResult, so the call site needs the new name. The arguments stay the same: the activity, the conversation id, the creator id and REQUEST_ANNOUNCE. The permission branch that shows a toast stays unchanged.

A test should remove a member from a group and check these results: dataChanged becomes true, the removed id is gone from both the conversation's interlocutor ids and allPersonIds, the member count and adapter show the smaller list, and a removed VIP disappears from the VIP lists. A second check should confirm that tapping the announcement entry, with permission, still opens the announcement screen and returns its result under REQUEST_ANNOUNCE.